The parameter settings table no longer builds against the current model and document APIs: the parameter definition set, the min/max accessors on double parameter definitions, and the document manager's add-limit query have been renamed. Its table model was also wired to the parts table model rather than one for parameters. The table should build and behave as before: listing double parameters, the add-limit check, and the tab-separated copy text.

Right now the table fills its rows by calling getParamDefs on the model's parameter definition set and keeps only ParamDefDouble entries. The add path guards the row-count limit with CubismApp.documents.isRestricted(). The copy text joins id, name, value, min and max with tabs through getMin and getMax. Other callers such as AutoBlendDialog, ParamRangeEditor, ColorEditPanel and ParamDefEditor are moving to getDefs and getMinValue/getMaxValue, so this class has to follow. I am renaming the calls rather than adding compatibility shims on the definition classes, because the other callers already use the new names and two parallel APIs would drift apart. The table model field also points at PartsTableModel, which looks like a leftover from the parts table. I am switching it to the parameter table model that this table should own.

The logic stays the same. The instanceof filter is unchanged, and so are the comparison of getRowCount() + 1 against ReleaseNotes.animatorFps and the order of the copy columns. One thing I still need to check is that isEditionActive has the same meaning as isRestricted and is not its inverse, otherwise the limit would apply in the wrong case. A test should check that only double parameters appear as rows, that adding is refused once the count reaches the limit when the check applies, and that copied lines keep the id, name, value, min, max order.